Activities built on BaseActivity override a layout hook called getLayoutResId2 and read string extras through getStringExtra2. These numbered names are unclear and no longer match what the base class exposes. RulesActivity and its sibling activities should use the plainly named layout hook and string-extra accessor, so they compile again and read consistently.

Right now RulesActivity overrides getLayoutResId2 to return activity_webview_card_rules. In ensureLoggedIn, on a fresh start (savedInstanceState is null), it reads webUrl, webTitle, pageStatisticsTitle and trackExposureLabel through getStringExtra2. After recreation it reads them from the saved Bundle. The base class is being moved to getLayoutResId and getStringExtra. Because of the @Override annotation, the old hook name stops compiling once the base method is gone. So every subclass has to be renamed along with it: CourseVideoWebActivity, ThematicRecommendActivity, RatingCommentActivity, CommentPostActivity and others all get the same two renames.

I keep this to a rename only. The keys, the savedInstanceState branch and the return logic stay as they are. Other numbered helpers such as getIntExtra2 and getParcelableExtra2 still appear in sibling activities, so I leave those alone here. Some files also need StringUtils and the Fresco helpers imported from their new subpackages. Any other BaseActivity subclasses still need a look. A test should check that the activity inflates the rules layout and fills all four fields from intent extras on a fresh launch.